The Retrofit interface in MyApi has misspelled and cryptic parameter names on the user-creation calls, such as "uinionid" and "acce". These make the signatures hard to read and easy to misuse. The parameter names should clearly say what each value is, with no change in behaviour.

In MyApi.Api, createtailande names its first parameter "uinionid", a typo for the unionid it carries. Both createtailande and createUser call their token parameter "acce" even though it maps to the "access_token" query key. Anyone reading the signatures or relying on IDE parameter hints sees these odd names and has to check the @Query annotation to learn what goes where. The query keys live in the annotations, so renaming the Java parameters to unionid and accessToken does not change a single request.

I'm keeping the method name createtailande and every @Query string as they are. Renaming the method would break call sites, and changing a query key would break the server contract. Java call sites pass arguments by position, so no caller needs to change. A test that records the outgoing request URL would confirm that the query keys and values stay the same.